ConfirmDialog's display() sets up the views on the dialog it is called on, but it sizes and shows whichever dialog was created most recently. If two confirm dialogs are created before the first is displayed, the wrong one appears, or one appears half-configured. Each dialog should show itself no matter what order calls come in.

Each factory call overwrites the static `instance`. display() binds views on `this`, including the visibility of rightLayout. Then it takes the window from `instance.getWindow()`, applies the animation, width and gravity to it, and calls `instance.show()`. So if a second create happens between one dialog's create and its display, the first dialog's display styles and shows the second dialog. The first dialog never appears. The class comment even warns callers about this ordering rule. The fix is to use this object's own window and call this object's show(). That way the views that get configured belong to the dialog that gets displayed.

I'm leaving the shared `instance` and the factory alone. Other code may still read or dismiss through it, and that needs a separate look. I'll reword the class comment so it no longer states the ordering rule. A test should create two dialogs, call display() on the first, and check that the first is the one showing and that its window got the 11/12-of-screen width and center gravity.